The search screen and its base activity hard-code raw API level numbers in their version checks, look up the search text box again every time a search runs, and use a meaningless one-letter name for the menu-handling result. This makes the code harder to read and maintain. I want these places to read clearly, without changing behaviour.

In SearchActivity, showLoadingDialog compares Build.VERSION.SDK_INT against the literal 11 twice: once to pick between loading_bar and loading_bar_pre_v11, and once to wire up the HoloCircularProgressBar animation. BaseActivity's onCreate carries @TargetApi(11). A bare 11 hides its meaning. Build.VERSION_CODES.HONEYCOMB has the same value, so the checks and annotation behave exactly as before while saying which release they mean. In onMenuItemSelected the flag t becomes handled, which is what it records.

search(View) calls findViewById for search_activity_edit_text into a local each time it runs. I will drop that local and read the activity's editText field. I still need to confirm the field exists and is assigned before search can fire, probably in onCreate; otherwise this is a null pointer. There is little logic to test. A check worth having is that tapping search takes the typed text as query and runs SearchDataBase, and that the correct loading layout appears on both sides of the Honeycomb boundary.